When the VAT invoice details screen is recreated, for example after a rotation or on returning to it, it acts again on whatever the view model last held. A stale error alert pops up again, or the app jumps straight back into the flight or hotel booking detail screen. Each error and navigation event should be handled once, when it happens, and not replayed on recreation.

Right now `observer()` subscribes to `errorMessage`, `flightBookingTicketInfoObject` and `hotelBookingTicketInfoObject` with plain `observe(this, ...)`. LiveData is sticky, so a new observer gets the current value as soon as it becomes active. The view model outlives the fragment, which means a recreated fragment gets the last error string or ticket object again. It then calls `showAlert` or `navigateTo` a second time. The root cause is using state holders to carry one-off events. The cleaner fix would be a single-event wrapper or a consumable field in the view model, but that means changing the view model's types and probably other code that uses them. I want to keep this fix inside the fragment.

So I'm adding a small generic helper. It records `data.getValue()` at the moment I subscribe. The first emission after that is dropped if it is the same instance (reference equality), and then the recorded value is cleared. If LiveData held null, nothing is suppressed. A fresh posting of a different object goes through. The edge case is the view model posting the very same instance again as the first update; that would be eaten, but only once. A test should recreate the fragment with a value already set and check that no alert or navigation happens. Setting a new value afterwards should still trigger the handler exactly once.